When a survey question's answer string ends in empty choices, such as "12;A;;;;", it is silently dropped. The id and the non-empty choices are lost. Such entries should still load, with the id and first choice filled and the trailing choices left empty.

In KhaoSatCauHoi, the DAPAN string has the form "id;luachon1;...;luachon5[;luachon6]". It is parsed with dapan.split(";"). Java's split without a limit drops trailing empty strings, so "12;A;;;;" yields only two parts. That fails the dapanArr.length >= 6 check, and every choice stays empty. The existing comment even documents this as being ignored. Any question whose last choices are blank therefore loses its id and first choice. The same split call appears in a second parsing spot further down, so both need the same fix.

Passing a limit of -1 keeps trailing empty fields, so the length check sees six parts and the empty choices become empty strings. I prefer this to padding the array or relaxing the length check, because the existing >= 6 logic keeps working unchanged. Strings with fewer than five separators are still skipped, and a sixth optional choice still lands at index 6. I'll update the comment to match. A test should pin down that "12;A;;;;" gives id 12, choice one A, and choices two to five empty, and that "12;A;B;C;D;E" is unchanged.